Several call sites pass raw integer literals as Intent flags, such as 268435456 when starting activities from a receiver or listener. This leaves readers relying on comments to learn the intent. They should use the named Android Intent flag constants, with no change in behavior.

In PositionLossMonitor's receiver, the "telematics.touched" branch clears notificationShown and strips EXTRA_TOKEN from the extras. It then starts TelematicsActivity with setFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The value is right, but the meaning lives only in the comment. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead. That compiles to the same int, so behavior stays the same. I will also shorten the comment so it only says why the flag is needed when starting from a receiver.

I am keeping setFlags rather than switching to addFlags. The intent is freshly built, so the two behave the same here, and keeping it avoids any semantic drift. The same literal shows up in OperatorClickListener's two startActivity paths, and LocationIntentActivity.createIntent passes 2. Those should get the matching constants, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_WRITE_URI_PERMISSION, in the same pass. A test should assert that the forwarded intent targets TelematicsActivity, has exactly FLAG_ACTIVITY_NEW_TASK set, and no longer carries EXTRA_TOKEN.